The heartbeat PK punishment notify view does not build. Its two network calls, one saving the chosen punishment content and one fetching the punishment list, still pass the old callback parameter names to enqueue. The view needs to compile again with its success and failure behaviour unchanged.

Both requests in PunishPkSetNotifyView go through RetrofitManager.liveToolV1Service(), retry up to 3 times, and then call enqueue with the named arguments onSuccessCallback and onErrorCallback. Those names probably no longer match the enqueue extension's parameters, which now look to be onSuccess and onFailed, so the named-argument calls fail. I will rename the arguments at both call sites rather than pass the lambdas by position. Positional lambdas would break again if the parameter order changed, and named arguments read more clearly at the call site. The lambda bodies stay as they are. On success the save call notifies ISSUE_PUNISH_SET_SUCCESS, and the fetch call assigns data, makes the view visible and starts the punishSetNotify animation. On failure both calls toast errorMsg when it is present.

Other call sites of enqueue probably need the same rename, and I should check them. A separate build fix is also going in for BigrTitleView, which switches its layout_bigr_title synthetic import to the view variant. A test should confirm that a successful fetch shows the view with the returned data, and that a failure with a null error or null message shows no toast.